The camera MQTT controller and manager interfaces name most operations with opaque, look-alike identifiers. About twenty unrelated setters share one overloaded name, and the PTZ start, stop and support checks are indistinguishable from neighbouring methods. Callers such as the multi-camera wrapper and the camera panel are hard to read and easy to wire to the wrong overload. I want the PTZ, mode-setting and capability methods on both interfaces to have descriptive names. Behaviour must stay exactly the same: the same guards, the same message-bean queueing and the same forwarding.

Today ITuyaMqttCameraDeviceController declares a long run of `bdpdqbp` overloads. Java picks one by parameter type: AntiFlickerMode, CameraFlipMode, CameraFocus, ChimeMode, the door-bell modes, the cruise modes, the sensitivity modes, NightStatusMode, NightVisionMode, PIRMode, RecordMode, VideoLayoutMode, PTZDirection and CameraWorkMode. Each takes an OperatorMsgBean. The PTZ pieces are just as obscure. `pdqppqb()` answers whether PTZ is supported, and `bbbpbqd()` answers whether the stop command is supported. The no-argument `bppdpdq()` stops PTZ. MqttCameraDeviceManager mirrors this through ITuyaMqttCameraDeviceManager, and MutilCamera and CameraPanel call into the manager. Reading `manager.bdpdqbp(direction)` next to `manager.bdpdqbp(focus)` tells you nothing, and one wrong argument type quietly sends a different command.

The fix is a rename, kept in step across the controller interface, the manager interface, the manager implementation and the callers. Where the manager already has a readable name, I reuse it on the controller side so both layers agree: setCruiseMode and setCruiseTimeMode. Otherwise I pick names from the parameter type and the existing doc comments: startPtz, stopPtz, isSupportPtz, isSupportPtzStop, setFlipMode, setCameraFocus, setWorkMode and so on. I could add descriptive default methods that delegate to the old names. That would leave two names for every operation and keep the overload trap alive, so a straight rename is cleaner.

I only rename overloads whose meaning is clear from the signature. `bdpdqbp(OperatorMsgBean)`, `bdpdqbp(OperatorMsgBean, boolean)`, the StationStorageMode one, the Map one and `bdpdqbp(boolean, OperatorMsgBean)` stay as they are, because I can't name them honestly yet. Two collisions need care. `bppdpdq()` with no argument becomes stopPtz, while `bppdpdq(OperatorMsgBean)` keeps its name. The boolean `pdqppqb()` becomes isSupportPtz, while the void `pdqppqb(OperatorMsgBean)` stays. Afterwards I need to confirm that no caller of the remaining overloads resolves differently.

CameraPanel implements a separate panel interface whose methods are still `pdqppqb`, `bppdpdq` and `bdpdqbp(PTZDirection)`. I leave those overrides alone and only change their bodies to call isSupportPtz, stopPtz and startPtz on the manager. Renaming that interface is a separate change. MutilCamera's isSupportPTZ, startPtz, stopPtz and setFocus now read naturally. So does the stopPtz call when recording ends.

The concrete class behind ITuyaMqttCameraDeviceController also has to be renamed to match, along with any other implementers or mocks. I still need to check those; the compiler will flag any I miss. The manager's doc comments mention the guard methods by name, so I update them too.

The guards themselves must not change. startPtz forwards only when the controller is non-null and isSupportPtz is true, and otherwise drops the direction without queueing a bean. stopPtz forwards without a bean, only when isSupportPtzStop is true. The other setters forward with a bean from addMsgBean whenever the controller is present. A test should pin these down with a fake controller. When isSupportPtz is false, startPtz must not call the controller or add to pendingMsgs. stopPtz must call through only when isSupportPtzStop is true, and never add a bean. Each renamed setter must reach the matching controller method with its argument and one queued bean. One case per mode type guards against a call landing on the wrong method.